The bonus scheduler's execute call builds its URL by pasting the cron expression and terminal ID in raw. Expressions such as "0 0/5 * * * ?" contain spaces, slashes and question marks, so the request path breaks. Both values need proper encoding as path segments.

Right now executeImpact in BonusSchedulerRestClient concatenates BONUS_SCHEDULER_URL, "/execute/", the expression and the terminalId straight into the path. A cron expression's slash splits it into extra segments. Its "?" starts a query string. Its spaces are not valid in a path. RestInvoker.urlBuild already exists to encode each param into a {0}/{1} placeholder, and it turns "/" into %2F so a value stays inside one segment. I'll use that rather than hand-roll encoding here. The tag IDs stay as the JSON body.

One catch: urlBuild relies on URLEncoder, which is form encoding and writes a space as "+". In a path, "+" is probably read as a literal plus, not a space. So urlBuild should replace "+" with "%20" after encoding. This is safe because a real "+" in the input is already encoded as %2B. Query strings built by UrlParamsBuilder probably go through the same code, since its expected output also changes to %20; a server should decode %20 fine in a query. I need to update the javadoc example and UrlBuildingTest to expect "a%20b%2Fc" and "b%20c". ServicesTest should call executeImpact with a real cron string and stub the fully encoded path.